On the profile edit screen, saving an empty value for the professional title or the self-introduction gives no feedback, while empty name and nickname already show a toast. Also, the self-introduction character counter is not refreshed when the text is cleared, so it keeps showing the old count. Both fields should behave consistently.

The empty-input branch in UpdateNameActivity checks updateType and shows a toast only for personal_info_title_name and personal_info_title_nikename. For personal_info_title_title and personal_info_title_info nothing matches, so the user probably just sees nothing happen. I add two more else-if cases to the same chain. They reuse the existing string resources doctor_mine_title_hint and doctor_mine_intro_hint, which presumably already act as the hints for these fields, so there are no new strings to translate. I still need to confirm those resources exist and read well as a toast.

The counter bug is in afterTextChanged. It updates tvCount only when s.length() > 0 and the type is info. Deleting the last character therefore skips the update, and the stale count stays on screen. I drop the length condition so the count always shows s.length() + "/" + maxLength, including 0. A test should clear the intro text and expect the counter to read 0 against the max. It should also save an empty title or intro and expect the matching toast.